The microphone permission guide dialog still reports its button taps through `lucky.LuckyManager` and its `trackEvent` call. The lucky draw's dialogs are being moved onto the single manager in the `com.sohu.qianfansdk.lucky` package, which reports events with `reportEvent`. This dialog should report the same event ids through that manager so its taps keep being logged.

This dialog imports `lucky.LuckyManager` and calls `trackEvent` in three click handlers. The close button sends 117006 when `showDeniedHint` is set and 117004 otherwise. The settings button sends 117005 after it opens the app settings. The agree path sends 117003 after it runs the callback. The sibling dialogs now import `com.sohu.qianfansdk.lucky.LuckyManager` and report through its `reportEvent(int, String)`. `LuckyWishDialog` drops `AppCore`, `LuckyReceiveMultiCardDialog` drops `EventReporter`, and `LuckyRedPacketResultDialog` drops `LuckyCardManager`. This dialog should follow the same path so reporting goes through one manager.

The fix is to switch the import and rename the three calls to `reportEvent`. The ids, the empty second argument and where each call sits relative to `dismiss()` and the callback all stay as they are. I keep the unconditional `(Activity) context` cast in the settings handler unchanged. It is out of scope here. I still need to check that `LuckyBaseDialog` and the other callers of the old `lucky.LuckyManager` compile after the move. A test should click each button in both modes and assert that the expected id reaches `reportEvent` exactly once.